The route-line trim code still converts its two-element Double arrays to lists through the `arrays.ArrayUtils` helper. Meanwhile the rest of the navigation code is moving its collection helpers into the single `collections.CollectionUtils` class. This loader should use that shared helper too, so the old helper class can go away.

LineTrimStyleLoader handles each style-load mode the same way. It fills a two-element Double array, `dArr`, `dArr2` or `dArr3`. It clamps the second value to 1.0 in the later branches. Then it passes `ArrayUtils.asList(...)` to `lineTrimOffset` on the line layer. That is the only use of `arrays.ArrayUtils` here. The neighbouring navigation classes, RouteCallback and RouteLoadCallback, are switching their index-overflow checks to `CollectionUtils.throwIndexOverflow`. Keeping a separate arrays helper just for this loader would hold that old class alive for three call sites.

I will swap the import for `collections.CollectionUtils` and route all three `asList` calls through it. The array construction, the clamping and the `return` paths stay exactly as they are. The trim offset remains a full replacement of the layer's pair, as the existing comment says. I still need to confirm that `CollectionUtils.asList` returns a fixed-order list of the array's elements, as the old helper probably did. I also need to check that nothing else in the project still imports `arrays.ArrayUtils` before that class is deleted. A test should check that each mode sets `lineTrimOffset` to the same two values as before, in the same order, including the clamped 1.0 case.